The quarter-label formatting in DateHelpersKt has a stray local variable in each of its four month branches. Each one grabs a StringCompanionObject instance and never uses it, and the class pulls in an import just for that. It is noise in code people read when changing quarter strings. I want it cleaned up so each branch does only its actual work, with the formatted output unchanged.

In the quarter branch, each of the "01" to "04" month checks assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It then loads the matching insight_credit_quarterN_format resource and builds format with String.format over a copied one-element array holding year. The local is never read. It is a leftover with no effect, and it is the only reason the StringCompanionObject import exists. Dropping the four locals and that import leaves the resource lookup and formatting exactly as they are. Months outside 01 to 04 still leave format empty. I am not going to restructure the branches into a lookup table or simplify the Arrays.copyOf call here. That would widen a pure cleanup into a behaviour-adjacent change.

The one thing to confirm before removing the import is that nothing else in the class still refers to StringCompanionObject. A compile will tell me. No other file needs to change. A test, if one exists or is added, should pin that months 01 to 04 produce the corresponding quarter string with the year filled in, and that another month such as 05 yields an empty format. That guards against any accidental change while the branches are touched.